Several composable lambdas and callbacks read static fields such as `AyahMenuWrapper.$stable` and `NavigationWrapper.$stable` into local variables that are never used. This dead code clutters the bodies and adds needless dependencies on other feature classes. The bodies should keep exactly the same behaviour without these reads.

In ScreenLambda, two branches of invoke begin by assigning `AyahMenuWrapper.$stable` and `NavigationWrapper.$stable` to a local `stable`. Nothing reads that local afterwards. The body goes straight on to the `composer.K(changed & 1, (changed & 3) != 2)` check and then to the layout or scope work. The same pattern runs through AyahMenuLambda, ContentLambda, IntFormatter, BottomSheetContent, SearchEffect, ActionDispatcher and PageLauncher. There it also covers `DEFAULT_STYLE_ATTR`, `NO_FLAGS`, `DEFAULT_VALUE`, `DEFAULT_MODE` and `MainActivity.NONE`. The reads look like leftovers and, in several of these classes, tie them to wrappers they otherwise don't touch.

I'm deleting the assignments outright rather than turning them into something like an assertion. A plain static int read has no side effect worth keeping. The one thing to confirm is that reading the field doesn't trigger class initialization the code depends on. That is probably not the case for a constant-like int, but it still needs a look. Where a wrapper is no longer referenced anywhere in a file, its import goes too. A test only needs to confirm the branches compose and dispatch as before.